Clearing the stored preferences fails if nothing has been written to them earlier in the same process, for example when a user logs out right after a fresh app start. It should always wipe every saved key, whatever happened before.

Right now `PrefsUtils.onClear()` calls `prefsEditor.clear().commit()` directly. It depends on the static `prefsEditor` that only `setParam` assigns. As the existing comment admits, `setParam` has to have run earlier in the process. If `onClear` comes first, probably after a cold start where only reads happened, the editor is null. The call then crashes instead of clearing the file.

I want `onClear` to set up its own state. Since it takes no `Context`, I'll get one from `MyApplication.getInstance()`. With that I'll fetch the `PREFS_NAME` preferences in `MODE_PRIVATE` and create a fresh editor before clearing. This also resets `sharedPrefs` and `prefsEditor`, which is harmless. I'd rather do this than give `onClear` a `Context` parameter, because that would change its signature for every caller. One thing to check is that `MyApplication.getInstance()` is always set before any caller can reach `onClear`. A test should call `onClear` in a fresh process with no prior `setParam`. It should assert that no exception is thrown and that all keys are gone.